Two launch screens open their next screen at the wrong times. If the user swipes to the last guide page, away, and back again, the splash can open twice. If the user presses back on the splash within its 3 seconds, the main screen still opens afterwards. Each screen should open its follower exactly once, and never after the user has backed out. A regression test should cover both cases next to the existing launch tests.

Showing the last guide page in WelcomeActivity apparently starts a delayed jump to StartAppActivity. Each time page index 2 is selected again, another timer is queued, and nothing guards against the second one firing. StartAppActivity waits 3 s and then opens the main screen, probably from a posted runnable that is not cancelled when the user presses back and the activity is destroyed. The fix belongs in those two activities: each should start its next screen at most once, and should drop the pending start when it finishes or is destroyed. That is better than trying to stop the page callback from re-arming the timer, because only the guarding covers every way the timer can fire late. I still need to check how each activity posts its delay.

The test has to pin down both cases through ShadowApplication's started-activity queue. On the pager, I set pages 2, 1, 2 and then advance time by 3000 ms with Host.pass. Exactly one start of StartAppActivity should appear, and the next poll should return null. For the splash, I build it with Robolectric.buildActivity so I control its lifecycle. I dispatch a back key down, then pause, stop and destroy it, advance time by 3000 ms, and assert that nothing was started. Host.startServer runs first, as in the other launch tests.